Step 3 of the floor order flow rejects valid Chinese mobile numbers that begin with 14, 16 or 19. Users holding those numbers cannot get to the order preview. Step 3 should accept those prefixes like it does 13, 15, 17 and 18.

At present `isMobileNO` in `AddFloorOrder3Activity` matches against `[1][3578]\d{9}`. That allows only 3, 5, 7 or 8 as the second digit. Any 11-digit number starting 14, 16 or 19 fails the check, so tapping the preview button does not open `PreviewOrderActivity`. Listing 4, 6 and 9 one by one would work, but 3 through 9 are now all in use. A range `[3-9]` is simpler and avoids the same gap when the next segment opens. It still rejects second digits 0–2 and keeps the fixed 11-digit length. The empty check before the regex stays as it is. The Chinese comment beside the regex also needs updating so it matches the new rule.

In `OrderFlowTest`, a test should sign in and reach a small step 3 through the existing helpers. It should then type each of 14512345678, 16612345678 and 19912345678 and click `bt_look`. For every number it should assert that the next started activity is `PreviewOrderActivity`. The phone number goes in the assertion message so a failure names the prefix.